The armor item classes, this Namek armor among them, are cluttered with casts that add nothing: a SoundEvent cast on the equip-sound lookup and Item casts wrapped around every item-building chain. They make the registration lambdas hard to read and hard to compare across classes. The armor classes should read as plain expressions of what they build, with no change to any item's name, material, protection values, sound or creative tab, so that later edits and reviews of these files are easier.

In this class, initElements builds one ArmorMaterial named NAMEKA and registers three suppliers for the chest, legs and boots pieces. The material's equip sound is taken from SoundEvent.field_187505_a.func_82594_a with the leather equip location, and that result is cast to SoundEvent. Each supplier creates an ItemArmor, sets the translation key and registry name, casts that result to Item, and then sets the creative tab. None of this changes behaviour. The registry lookup probably already returns a SoundEvent, and each step of the builder chain probably already returns Item, so the casts are just noise.

I am dropping the casts and leaving every chained call, argument and string as it is: the material name, the texture prefix with its trailing underscore, durability 25, the protection array {4, 5, 6, 2}, enchantability 9, toughness 0.0F, and the names namekabody, namekalegs and namekaboots. The other armor classes have the same pattern, so I am applying the same cleanup there too. ItemTrunksHair needs the most care, because its cast wraps an anonymous ItemArmor subclass that overrides onArmorTick. Removing that cast must also remove its matching closing parenthesis, and the override must stay in place. Once the casts are gone, the Item import in each file may become unused, so I still need to check that and keep the imports clean.

Since this is a readability change, what matters is that the project still compiles and registers the same items. A check should confirm that each registered item keeps its registry name, translation key and creative tab, and that the material's protection values and equip sound are unchanged.